A balance sheet whose figures are all scaled by 1.001 is wrongly flagged with "Check values in red fields". Floating-point sums of the asset fields come out as 1000.9999999999999 rather than 1001. Balanced sheets should pass, and degenerate ones should still be caught, whatever the decimal scale.

The validation uses exact double comparisons. One branch checks whether totass minus accpay equals zero, meaning nothing is left to divide by. Another checks whether totass differs from the sum of accpay, longtd, comstock and retrnear. Because totass comes from adding decimal inputs like 100.1 and 200.2, it can land a tiny distance from the equities sum. A truly balanced sheet then fails the inequality test. Payables of 1001 against assets summing to 1000.9999999999999 also slip past the zero test, and only the balance check that follows catches the sheet.

I'm switching both checks to a relative tolerance of 1e-9 times the magnitude of totass. The scale of the figures varies, so a fixed absolute epsilon would not fit. The tests should pin down two cases. The ×1.001 sheet must still yield the 0.5901015 score with white fields. The 1001-payables case must mark the first five fields red and leave the rest white.